The permission check in MainActivity's requestPermissions compares the SDK level against the bare number 23, and a reader has to remember which release that is. It should say what it means in terms of the Android release, with unchanged behavior. This matches the readability cleanup going on elsewhere in the app.

Right now requestPermissions tests Build.VERSION.SDK_INT >= 23 before checking READ_EXTERNAL_STORAGE and CAMERA. If either is not granted, it asks for both with request code 1. Runtime permissions arrived with Marshmallow, and Build.VERSION_CODES.M names that level directly, so the condition tells the reader why it exists. I'm keeping the >= comparison exactly as it is. The constant is a compile-time value, so devices at or above that level, and below it, behave just as they do now. Nothing else in the method needs to change: the checkSelfPermission calls, the requested array and the request code all stay.

This goes with similar literal-to-named cleanups in other files, such as Color.WHITE in place of 0xFFFFFFFF in ShareAdapter. I could also scan for other raw SDK numbers, but that can wait. A test only has to confirm that on an API 23+ device with the permissions missing, the request still fires, and that on an older device nothing is requested.